When a goods-insurance payment result comes back, the policy screen can crash if that insurance is no longer in the adapter's list. It should skip the in-place update in that case, not fail. The list may have been refreshed or changed in the meantime.

Right now, when the payment result arrives, the handler looks up the insurance with `indexOf` on `goodsInsuranceAdpater.getInsurances()`. It then calls `get(index)` three times to set the status, the policy path and the order number, and finally calls `notifyDataSetChanged()`. The comment above that lookup assumes the object is still in the list. If the list was reloaded, or the entry replaced by a non-equal copy, `indexOf` returns -1 and `get(-1)` throws. That takes down the fragment on what is really a harmless stale update.

I'll guard everything, including the notify, behind `index >= 0`. When the row is gone there is nothing on screen to refresh. I could fall back to searching by order number or reloading the list, but that changes behaviour beyond fixing the crash. A test should cover two cases. First, a result for an insurance that is still in the list updates all three fields. Second, a result for an insurance that has been removed from the list leaves the list unchanged and does not throw.